On the settings screens (the cache settings screen, the single-character candidate switch screen, and the two others inside SettingsScreens), the top bar never shows the action/back buttons. Calling ActionButtonsLambda inside each Scaffold's topBar slot renders nothing there. Every settings screen should show its action buttons in the top bar again, so users can navigate back and use the screen actions.

Each Scaffold in SettingsScreens passes topBar a lambda whose body is ActionButtonsLambda(dispatcher, n), with n being 1, 2, 3 or 4 depending on the screen. Judging by its name and how it is used, ActionButtonsLambda probably does not emit UI itself. It seems to return a composable function, so each call only builds a lambda and then throws it away. The topBar slot composes nothing, and the buttons never show up. The fix is to invoke the returned value inside the slot. I want to keep ActionButtonsLambda as it is, since other callers may depend on it returning a lambda. So I call the result directly with the current composer and a changed-flags value of 0, using currentComposer from androidx.compose.runtime. That needs a new import.

This is fragile because it depends on the raw composable calling convention, a Composer plus an Int. I still need to check that the return type of ActionButtonsLambda really has that shape. Otherwise this does not compile, or it binds the wrong arguments. Passing 0 for the changed flags should just mean nothing is marked as stable or unchanged, which costs nothing here. All four call sites need the same treatment. A UI test should confirm that each of the four settings screens shows its top-bar action buttons, and that pressing back calls the onBackPressedDispatcher.